In the coupon popups, the local that holds the next popup inside each button action is named `temp`. That name says nothing about what the object is, which makes these actions harder to read. Each should carry a name that describes the popup it holds, and behaviour must not change.

In CongratsCouponPopup, the send action sets the coupon string through getShareBackHelper().SetSendCouponString(msg). It then builds a WhatsAppSendPopup into a local called `temp` and calls showPop() on it. After that it clears actions on SendCouponBtn and instMain. AskCouponPopup does the same thing twice, for WhatsAppAskPopup and UseTheCouponPopup. Every one of these locals is named `temp`, which hides which popup is being shown. I am renaming them to sendPopup, askPopup and useCouponPopup. The local is used right away and never escapes, so I am not adding a field or helper for it.

Only the name changes. The constructor arguments stay as they are, including getStage() versus stage. The ordering also stays: the popup is built before instMain.remove(), because getStage() returns null once this popup leaves the stage, as the existing comments explain. The System.out tag "AskCouponPopup::hidePopup" in CongratsCouponPopup is misleading, but I am leaving it for now. No behaviour changes, so there is nothing new for a test to pin down beyond the flows still compiling and showing the same popup.